When joining a room fails with any error code other than 10015, the join-room listener is never told, and retrying the same room afterwards (for example, after signing in) probably does not work. Every failed join should be reported and leave the room joinable again.

Today the onError callback of joinRoom logs the code and desc. It only builds a JoinInfo with joined false and calls notifyJoinRoom when the code is 10015. Any other failure, such as joining before sign-in, is silent, so callers wait forever. The roomId field also keeps the failed groupId. That probably makes a later joinRoom for the same room look like it is already in progress or joined, so it is skipped. I still need to check how roomId is set and read elsewhere.

I'll keep the 10015 log line but move the notification out of that branch so every error reports joined false with roomId set to groupId. Before notifying, I clear roomId, but only when it still equals groupId, so a newer join for a different room is not wiped out. A test should join before sign-in, expect one JoinInfo with joined false, then sign in and join the same room successfully.